The calendar utility class is hard to read and partly misleading. Its Calendar calls use bare numbers for fields and values, such as 7, 5, 11 and 2, so nobody can tell at a glance which field is read or set. Worse, the helper named getWeekOfYear actually returns the week within the month. The calendar tab's scroll-hiding comment repeats that wrong description. I want the helper's name and the comments to state what it really returns, and the Calendar arithmetic to be readable, with no change in behaviour, so the floating week view logic can be reasoned about and maintained safely.

Right now CalendarUtils talks to java.util.Calendar almost entirely through integer literals. get(7) is the day of the week, add(5, …) moves by days of the month, set(11..14, 0) clears hour, minute, second and millisecond, and get(1) and get(2) are year and month. The comparisons use literals as well: firstDayOfWeek == 2 and == 7 test for Monday and Saturday, and the month checks compare against 11 and 1. All of this is correct, but every reader has to rebuild the mapping from memory, and a wrong constant would look just like a right one.

The misleading part is getWeekOfYear. It calls get(4) on the calendar that getCalendarWithFirstDay returns, and field 4 is Calendar.WEEK_OF_MONTH, not WEEK_OF_YEAR, which is 3. So the name is wrong about what the method returns. Its one caller that I know of, getHideScrollHeight in CalendarTabFragment, multiplies (week - 1) by mMonthHeight. That only makes sense as a row index inside the month grid, yet its comment says "week of the year". The code behaves as intended, but the name and the comment both describe a bug that isn't there. Someone could easily "fix" it to WEEK_OF_YEAR and break the scroll threshold.

I could swap get(4) for get(WEEK_OF_YEAR) to match the name, but that would change behaviour and is wrong for a per-month grid. The honest fix is to rename the method to getWeekOfMonth, read Calendar.WEEK_OF_MONTH by name, and rewrite the comment in getHideScrollHeight to say it is the week row of mDate within its month. I'm renaming rather than adding an alias, because a kept getWeekOfYear would go on misleading people. I'll search the project for any other callers of getWeekOfYear and update them. Anything outside this module that relies on the old name will need a look too.

The rest is a mechanical swap of each literal for its Calendar constant: DAY_OF_WEEK, DAY_OF_MONTH, YEAR, MONTH, HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, MONDAY, SATURDAY, DECEMBER and FEBRUARY. This applies across getWeekStart, getFirstWeekStartOfMonth, getWeekCount, getWeekdayLabel, isMaxMonth, the minimum-month check, isSameDay, isSameMonth, the months-between helpers, getToday, getFirstOfMonth, getDaysBetween and the date parser. Every constant has the same value as the literal it replaces, so results stay identical. I'm deliberately not touching the arithmetic itself, such as the offset wrapping with i > 0 and i <= -7, the modulo in getWeekCount, or the rounding in getDaysBetween. Mixing a readability pass with logic changes would make both harder to review.

I need to be careful with the month checks. MONTH is zero-based, so 11 is DECEMBER and 1 is FEBRUARY, not January. The 1901 check therefore compares against FEBRUARY, and I keep it exactly as it evaluates today rather than guessing at intent. The same goes for the day-of-week values: Sunday is 1, Monday 2, Saturday 7. The Saturday branch (i = -dayOfWeek) must stay as it is.

For tests, I'd pin down the current behaviour before and after. getWeekStart and getFirstWeekStartOfMonth should give the same dates for Sunday, Monday and Saturday week starts. getWeekCount should give the same counts for a few months, including one that begins on the first day of the week. isMaxMonth and the minimum-month check should still match their current year and month pairs. getDaysBetween should still count across a month boundary. getWeekOfMonth should return 1 for the first of a month and the correct row for a later date, given the first-day setting that getCalendarWithFirstDay probably applies.